The base activity only offers the framework's cryptic one-letter hooks (for layout, setup, presenter, messages, loading and dismiss), so every screen has to override oddly named methods, and it is hard to see what each one does. Screens should be able to use plainly named methods for these instead. Also, hiding the loading dialog crashes if it was never shown. The base fragment needs the same clean-up so both behave alike.

Right now `BaseActivity` has an empty `a(Message)`, `h()` builds `tipDialog` through `QMUITipDialog.Builder`, and `g()` calls `tipDialog.dismiss()` with no null check. If `g()` runs before `h()` has ever run, it throws. Screens such as `FeedbackActivity`, `AboutActivity`, `InvitationActivity` and `FeedbackAddActivity` return their layout from an overridden `int initView(Bundle)`, which is a confusing name for a layout id. I can't rename the one-letter methods, because the framework interface calls them by those names. So I keep each override and have it forward to a readably named method with an empty or default body. `b(Bundle)` returns `getLayoutId`, and `a(Bundle)` calls `initView`, then `initData`. `c()` goes through `createPresenter` to `obtainPresenter`, which returns null by default. `a(Message)` forwards to `handleMessage`, and `h()` forwards to `showLoading`. I also add `showToast`, `dismissDialog` and `hideKeyboard` as thin wrappers.

Because `initView(Bundle)` now becomes a void setup hook, each subclass that returns an int from `initView` has to switch to `getLayoutId`. Otherwise the signatures clash. I'll have to check every activity, not just the four I know of. `BaseFragment` gets the matching forwards for messages, view inflation and the presenter. `g()` gains a null check. A test should check three things: the value from `getLayoutId` reaches `b()`, `initView` runs before `initData`, and `g()` is a no-op when no dialog was ever shown.